The coroutine continuation classes in app.core, such as PagedLoadContinuation2, are built on a project-local ContinuationBase type. They should integrate with the standard Kotlin coroutine machinery instead, so that any Kotlin Continuation can be passed in as the completion and the state machines resume the way the runtime expects.

Right now PagedLoadContinuation2 extends ContinuationBase and its constructor only accepts a ContinuationBase as the completion, which it forwards to super. It carries the suspended locals (scope, state, key), a resultState field and the owning FinBetViewModel2. Because of the narrow parameter type, a caller holding an ordinary kotlin.coroutines.Continuation cannot construct it. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it straight to super. The fields and the owner assignment stay as they are.

I am not keeping a thin adapter around ContinuationBase. The same base-class swap is needed in the other continuation classes (SuspendResume, PollContinuation, StateContinuation and the rest), and one consistent pattern is simpler than maintaining two hierarchies. I still need to check whether anything overrides or depends on ContinuationBase-specific members, such as invokeSuspend. Callers that build PagedLoadContinuation2 should still compile, since a narrower argument type is accepted by a wider parameter, and I need to confirm that. A test should construct the class with a plain Continuation and check that owner is set and that the object chains correctly to its completion.